The companion fields in ChapterDetailsFragment that carry quiz settings between screens have been renamed. This frequency-set details fragment still refers to them by their old names. Its imports and assignments no longer resolve, so the module does not build.

This screen should write the same settings under the current names:
- repeat incorrect answers
- require lexical form
- required correct answers
- quiz restriction

Behaviour must not change. These values are shared process-wide and read later by the quiz screens, so they must keep landing in the same single fields as before.

Today this fragment imports four companion members of ChapterDetailsFragment: edRequireCorrectAns, edRestrictQuiz, lexicalForm and repeatIncorrectAns. It writes to them from three places. The repeat-incorrect switch listener sets repeatIncorrectAns alongside bookDetailParceble.rdRepeatIncorrectAns. The tbRequireLexicalForm listener sets lexicalForm. callFragment sets edRequireCorrectAns, which falls back to "1" when edFrRequiredAnswerTimes is empty. It also sets edRestrictQuiz, which is clamped to copyFilterdList's size when the entered number is larger, and the edit text is rewritten to match. These companions now go by isRepeatIncorrectAns, isLexicalForm, isEdRequireCorrectAns and isEdRestrictQuiz, so every one of those references breaks.

I am following the new names directly rather than keeping the old ones alive through forwarding properties. Two names for one process-wide value would invite a second backing field by accident, and the comments here stress that the two Boolean flags each hold one value for the whole process. The is-prefix on the two String fields reads oddly. Still, the declarations are what they are, and this file only needs to match them. The types stay the same: the listeners still assign Booleans and callFragment still assigns Strings.

Nothing about the logic moves. The empty-field default of "1" stays. The clamp still compares Integer.parseInt of the restrict text against copyFilterdList?.size!! with a strict greater-than. The ordering stays too: these writes still happen before updateList, which filters by the parcel's tags. I need to be careful to rename only the companion references. The parcel fields such as rdRequireLexicalForm, and the view IDs like edFrRestrictQuiz, keep their names.

Other callers need the same treatment. FrequencyRangeFragment clears the lexical-form flag when it builds its UI, so that reset must target isLexicalForm. Its getWordsCount calls pass named arguments that also have to match the helper's parameter names, now getFrequencyRange and selectedSetName. That probably reflects a matching rename in DatabaseHelper, which I should confirm. OptionsFormFragment and any other reader of these companions still need a look. A successful build is the first check. Beyond that, a test should pin down three things. Toggling tbRequireLexicalForm and the repeat switch updates the shared flags. An empty required-answers field yields "1". A restrict value above the filtered list size is stored as that size.